The card form validator crashes when an expiration date is typed as four digits with no slash, such as "1226". That is exactly how the card form stores it. Both "MMYY" and "MM/YY" should validate correctly, and a past month should still be rejected with its error message.

Right now the ExpirationDate branch of CardFormValidator uses a regex, "^(0[1-9]|1[0-2])/?([0-9]{2})$", that makes the slash optional. So "1226" passes the pattern. The date check then splits the text on '/' and reads parts[1]. For slash-less input that split yields one part, and parts[1] throws instead of returning a result. Since the form keeps the date as four digits, the common case breaks.

I could make the slash mandatory in the regex, but that rejects the form's own format. Instead I'll trim the text, strip any slash, and take the first two digits as the month and the rest as the year, plus 2000. The pattern already guarantees two month digits and two year digits. The test should cover three things: "1299" is Valid with the text unchanged, "12/99" is Valid too, and "0120" is Invalid with the expected error string resolved through context.